Join titles, subtitles and action-bar messages break when the configured text or the player's name contains a double quote or a backslash. For example, `Say "hi"` or `C:\` does not show as typed. Admins should be able to put any text in these messages and have players see exactly that text.

Right now the title and subtitle packets in both `Core` paths, and the packet built in the `ActionBar` constructor, wrap the message by pasting it raw between `{"text":"` and `"}`. They then hand that string to `IChatBaseComponent.ChatSerializer.a`. A `"` in the message ends the JSON string early. A `\` is read as the start of an escape. Either way the text players see is not what the config says, and the existing comment in the join handler already notes this. The smallest fix, which fits how the packets are built now, is to escape before concatenating: `\` becomes `\\`, then `"` becomes `\"`. The order matters. If quotes are escaped first, the backslash that escaping adds would then be doubled. I apply the same escaping to all three sites and update the comment.

The tests should restart with message formats that contain these characters. For titles, the format `Say "hi"` and subtitle `C:\` must show verbatim at the usual 20/60/20 timings. For the action bar, `Say "hi" \o/` must come through unchanged. While I'm in the tests, I'll also check that a console `jm reload` reports `§bReread`.